The diff callback in InfoImgAdapter overrides methods named e(), d(), a() and b(). These names mean nothing to a reader, and they don't match the public DiffUtil.Callback API the adapter is built against. The callback should override the real callback methods by their proper names. Then the adapter compiles against the library, and list updates diff correctly.

The inner callback extends DiffUtil's callback but overrides single-letter methods. e() and d() return oldList.size() and newList.size(). a() compares items with equals(), and b() compares hashCode(). The public callback API names these getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Against the real library, the @Override annotations on e/d/a/b probably don't compile. If they somehow do, DiffUtil never calls them.

The fix is to rename each override to its API name and leave the bodies alone. Identity stays equals() and content stays the hash-code comparison. I won't touch those semantics here, though treating equals() as identity is worth a later look. The same pattern shows up in HistoryAdapter, BookmarkAdapter, ImageWithAdAdapter and DetailAdapter, so they get the same renames. Their ConstraintSet calls also become clone, setDimensionRatio and applyTo. A test should feed two lists through DiffUtil.calculateDiff and check the resulting inserts, removals and changes.